An ActivityPlugin can be attached to its activity only from inside its own package, through a package-private final hook. Code elsewhere, such as an activity that is not a BaseActivity, cannot attach a plugin. Attaching should be public and typed, and unused lifecycle callbacks should go.

Right now ActivityPlugin exposes attachActivity(Activity) as a package-private final method. It does an unchecked cast to T and stores the result in mActivity, then calls onAttachActivity. Only BaseActivity's registerPlugin and registerPluginAtHead call it. So a plugin cannot be bound to an activity from another package, or to a plain Activity. I'll replace it with a public setActivity(T), typed to T, so the caller hands in the right type and the plugin does no cast. The unchecked cast moves to BaseActivity, which casts to ActivityPlugin<BaseActivity> under @SuppressWarnings. That cast is only as sound as the plugin's T: a plugin typed to a different subclass would fail on first real use, not at registration.

At the same time I'll drop the plugin's onCreate and onRestoreInstanceState. That means taking out BaseActivity's dispatch loop in onCreate and its whole onRestoreInstanceState override. Plugins are usually registered from the activity's own onCreate, probably after super.onCreate, so the onCreate callback would not reach them anyway. Any subclass still overriding either method needs a look: it will stop compiling if it marks the method @Override or calls super, and otherwise its method will simply never be called. A test should check that registering a plugin sets getActivity() and calls onAttachActivity once, and that registering the same plugin twice does nothing.